The message-list test in UserJobsTest forces the RecyclerView to a fixed layout by hand before tapping the first row. That hides whether the row really gets a size on screen. The test should check that the first message row is laid out and visible the way a user would see and tap it.

Right now, once the adapter reports items, the test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the list itself. After that it taps the view holder at position 0. This manual layout covers the real problem. If the screen never lays the list out, for example because of a zero-sized parent or a missing layout pass, the test still passes, since it supplies its own dimensions. The test is meant to stand in for a user, so it should not repair the screen it is checking.

I'll remove the forced layout and assert instead that findViewHolderForAdapterPosition(0) returns an itemView with non-zero width and height, with a clear message, before the tap. The null check matters because the holder may be missing if no layout happened. That case should become a readable assertion failure rather than a NullPointerException from the `!!` in tap. Other test classes are probably getting the same kind of on-screen size checks.